The GEDCOM import task keeps each person's partners in a public static list called `listWife`. For men it really holds their wives, but for women it holds their husbands, so the name is misleading to anyone reading the code or using the list from other classes. Please rename it to something gender-neutral that says what it actually holds, which is spouses. Behaviour must not change. The exported CSV columns and their order, and the way several spouses with their marriage date and place are joined, must stay exactly as they are.

Right now `listWife` is one of the public static per-person lists in TaskGedImp. It is created with the others, and one empty entry is added per person alongside `listMother`, `listPlaceb` and the rest. In the family-linking step it gets filled for both partners. At index `ifather` it receives the mother's name plus the "±date±place" value. At index `imother` it receives the father's name plus the same value. The local variable used there is even called `husband`. So the list is really a spouse list, and the name `listWife` misdescribes half its contents. The CSV writer then emits it as one column between `listPlaced` and `listNati`.

The fix is a pure rename to `listSpouse`. I could leave the field alone and just add a comment, but the field is public static and probably read elsewhere, so the name is what readers see. I'll also keep the locals `wife` and `husband` as they are. There each one does describe the value it holds at that index, so renaming them adds no clarity. I am not splitting the list into separate wife and husband lists either. That would change the CSV layout and the logic that joins multiple spouses with ':', and the task forbids any behavioural change.

Every place that touches the list has to change together. That means the declaration in the static field group, the `new ArrayList<>()` initialisation, the per-person `add("")`, and the `get(i)` in the CSV line, which keeps the same position. It also means both get/set sequences in the linking logic. Getting any of these wrong would be a compile error, not a silent bug, which makes the rename low-risk inside this file. Because the field is public, other classes may reference `TaskGedImp.listWife`. Those still need a look. If there are any, they must switch to `listSpouse` or the build breaks.

The edge cases are the ones the linking code already handles, and they are unchanged. If a person has no spouse yet, the entry is set directly. If there are further spouses, they are appended with ':'. A name already present as a substring is skipped. If father and mother share the same `listMans` value, nothing is linked. None of this depends on the field's name.

For tests, I'd import a small GEDCOM file with one couple and one person who has two marriages. Then I'd check that the spouse column in the generated CSV is identical to what it was before the rename. The man's entry should show the wife's name with the "±date±place" suffix, and the woman's entry should show the husband's. The second spouse should be joined with ':'. The column order should still run placed, spouse, nationality. A compile of the whole project confirms no external reference to the old name remains.